The dependency providers in the alert sync wiring, such as StateContextProvider, are typed against the opaque interfaces xh.a_2 and wg.a_2. This hides what they actually are. xh.a_2 acts as a provider with get(), and the wg.a_2 value handed to ObtaRoCoordinator as the event bus is really an RxJava Completable. Readers cannot tell what is being injected, and the types do not line up with the rest of the dependency graph. The wanted outcome is that these providers use the standard javax.inject and RxJava types, so the wiring is readable and type-checks consistently across factories.

StateContextProvider implements xh.a_2 and holds five xh.a_2 fields: context, event bus, storage, client and auth. Its get() pulls one value from each and builds a new ObtaRoCoordinator in the order client, auth, storage, eventBus, context. The eventBus value is typed as wg.a_2. Everything about xh.a_2 fits a plain provider: a generic type with get(), which is exactly javax.inject.Provider. The wg.a_2 used for the event bus is probably an RxJava Completable.

The fix is to swap the types in place and not wrap them. I make the class implement Provider and retype each field and constructor parameter as Provider<T> with the same T. The one exception is eventBus, which becomes Provider<Completable>. I leave field names, parameter order and the get() body unchanged except for the eventBus local's type, so the argument order stays as the comment asks. An adapter around xh.a_2 would keep the unclear type alive. Doing a partial retype would leave mixed Provider and xh.a_2 types across classes, which breaks assignability. So ControllerFactory, InitModelProvider and AppComponent move to Provider in the same sweep, and the tracker in ControllerFactory becomes Provider<Completable> as well.

Two things still need checking. First, the ObtaRoCoordinator constructor has to accept Completable in the eventBus position. Second, every place that builds a StateContextProvider has to pass Provider instances; that is mostly AppComponent, which probably already wraps them with DoubleCheck or InstanceFactory. A test should confirm that each get() returns a fresh ObtaRoCoordinator and calls each injected provider exactly once, with the arguments passed in the documented order.